Users cannot send feedback about a charging station, and they cannot rate or review a station after an order is finished. The station presenter handles only the station lists, favorites, service info and usage info. It should also send feedback and reviews to the server. On success the page should carry on, and on failure the user should see the server's message.

SiteListPresenter currently passes the model's observables through request(...) for the site list, the collect list, service info and usage info. The class comment describes the shared behaviour: a code of "0" goes to the page, and any other code shows msg. New screens need to post free-text feedback and a star-rated comment to two different endpoints. The response carries no payload beyond the status, so a BaseFeed is enough for both.

My plan is to add one commit(url, map) method to the presenter and not two separate methods. It calls mModel.commit and goes through the same request(..., false) path as getSiteUseinfoList. The caller picks the URL and builds the signed parameters, so feedback and review can share a single entry point. The abstract presenter and abstract model both need commit declared. SiteListModel forwards it to service.commit. The view's succeed(BaseFeed) then handles the result. A test should check that a code of "0" reaches succeed and that any other code shows msg.